The normalizing order stage calls node and edge operations (prepare, order, finish) that the layout graph it works on probably does not provide, so it cannot run against the current graph API. It should still leave nodes and edges in a deterministic sorted order.

Right now the stage sorts the edges with the provider comparator and removes every edge. It then runs prepareNode and orderNode over the sorted nodes, reinserts the edges, and makes a final finishEdge pass before applyRouting. Those prepare, order and finish calls probably do not match what the graph offers today. The stage only needs the graph's own ordering to follow the sorted arrays, and that is what hiding and reinserting give. I will hide every node, reinsert the nodes in array order, and then reinsert the edges. I will drop the finishEdge pass and its comment, because reinsertEdge should leave each edge complete. That still needs a check against the graph code, and it is simpler than adding a new hook just for this stage.

The order of the steps still matters. All edges come out first, so hiding a node does not also pull out its edges behind my back. Nodes must all be back before any edge is reinserted, because an edge needs both of its ends in the graph. A test should run the stage on a graph whose nodes and edges are out of order. It should then check that node and edge iteration follow the comparator order, that the node and edge counts are unchanged, and that the routing is applied afterwards.